The chat screen is missing several behaviours, or they have no tests. There is no banner saying that invitations are waiting to be approved, or that a transaction still has a step to take. A chat link that names a feed sequence opens the chat at the bottom instead of at that feed. "Copy to" on a file lets you pick a binder, but nothing is copied. A flow row's tap into the flow screen has no test. Each of these should work and be pinned by a test, so users land where links point and get what they ask for.

Today the scheme activity's chat branch reads only `binder_id` and hands it to `openBinder`, so any `feed_sequence` on the link is dropped. The presenter's `showPending` only tells the view whether a user relation is pending. It never reports a count of pending invites, and it never looks at the binder's transactions. For "Copy to", `openSelectFolder` starts the picker through `ActivityNav.navigate` from the activity. `ChatFragment.onActivityResult` handles nothing but request 141. `setResourcesToCopy` fills `toCopy`, and nothing ever reads it. So the picked binder is ignored.

For links, I'll pass `feed_sequence` on to `openBinder`. When it is present and greater than 0, the args will carry `sequence_type` "feed" and `entity_sequence`, which is probably what the chat fragment already uses to position itself. A missing parameter or a 0 keeps the old behaviour. I'd rather reuse those args than add a new positioning path.

For banners, a single `showBanners` tells the view the number of pending members and the number of transactions whose current step is not null. I call it from `showPending` and also from the feed-update path just before `markRead`. That way a transaction that appears, or a step that moves to a finished state, updates the banner without reopening the chat. Counting only transactions with a current step leaves out finished ones. The test sets step state 0 and expects the banner visible, then state 20 and expects it gone.

For copying, the result has to reach the fragment, because the presenter lives there. So I'll launch the picker with `navigateFromFragment` under `ChatNavigator.buildRequestCode(8)`. I could catch the result in the hosting activity instead, but that would mean plumbing it back down. In `onActivityResult` I unwrap `UserBinderVO`, which the picker probably puts in its result, and call a new presenter method `copyResources`. That method subscribes to the files, copies `toCopy` to the target, cleans up and calls `onResourceCopied`. I'm also fixing a gap in how files are gathered: a feed with no resource and an empty `getFiles()` but a non-null `getFile()` produced nothing to copy. Now that single file is used.

On the test side, I move the link-opening half of `ChatTesting.openChat` into its own `openLink`. That lets a test call `ChatLauncher.openChat` with a sequence and follow the link. The binder-picking loop, which is currently inlined in the forward test, becomes `ChatTesting.pickBinder`. It returns the picker's screen so the copy test can feed `getResultIntent()` back to the chat. A small `messages(count)` helper replaces the history-building loop.

The tests should pin down five things. A pending email shows the pending-invites holder with "You have an invitation to approve", while the transaction holder stays gone. Adding a transaction with an open step shows "You have an active transaction", and finishing the step hides it again. With 25 messages the first row shown is "Message 5", and opening at the second feed's sequence makes "Message 1" first, scrolled to just past the headers. Tapping a flow row starts `FlowDetailsFragment`, which shows the flow's name. Copying a posted file to "Other" makes a file of the same name appear there, followed by a "Copied" toast.